When the Kidoz SDK finishes initializing, the interstitial and rewarded video ads build a fresh Kidoz interstitial object and start loading it. That new object never gets our event callbacks. Load success, failures, no-fill, shown, closed and reward events from it never reach the mediation layer. A request issued during init can therefore hang with no result, and rewarded users may never be credited. After the SDK becomes ready, the recreated ad should report every event exactly as the first instance does, including the reward callback for rewarded video.

Right now the ad wrapper builds its combined callback object as a local inside `init`. That object implements both `IOnInterstitialEventListener` and `IOnInterstitialRewardedEventListener`. `init` attaches it to `interstitial`, and attaches the rewarded half only when `adType` is `REWARDED_VIDEO`. Later, `onInitSuccess` replaces `interstitial` with a new `KidozInterstitial(CASWeakActivity.get(), adType)` and calls `loadAd()` on it. The listener is scoped to `init`, so there is nothing to hand to the new instance. Its `onReady`, `onLoadFailed`, `onNoOffers` and reward callbacks go nowhere. That is the whole bug: the object gets swapped, the wiring does not follow.

The fix is to turn the listener into a private property of the class so it outlives construction. `init` then only does the wiring. `onInitSuccess` re-attaches the same listener to the fresh interstitial with the same rewarded-only condition, before `loadAd()`. Re-attaching before the load matters, because a fast `onReady` or `onNoOffers` could otherwise arrive on an unwired object. I could avoid recreating the interstitial at all, but the existing comment says it is deliberately rebuilt once the SDK is initialized, so I keep that. A small shared helper for the wiring would also work. Repeating the two calls keeps the change small, though I should keep the rewarded condition identical in both places.

Keeping one listener instance also keeps the `loadRequested` gating consistent. `onLoadFailed` and `onNoOffers` clear the flag before calling `onAdFailedToLoad`, so at most one failure is reported per request, whichever interstitial fires. For the non-rewarded interstitial type the rewarded listener must still stay unattached, so `onAdCompleted` never fires there. The old interstitial keeps its listener; it is probably discarded, but its late failure callbacks would still route through the same flag-guarded logic.

A test should simulate the SDK init success on a wrapper and then trigger the new interstitial's ready and no-offers callbacks. It should assert that loaded and failed events reach the mediation layer, and that a failure is reported only once per request. For rewarded video it should check that `onRewardReceived` on the recreated instance produces a completion. For plain interstitial it should check that no rewarded listener is set.